The chat message bubble code returns an unclear `E2.Unit` and takes its callbacks (such as `onDelete`) as the unclear `S2.Function0` and `S2.Function2` types. Neighbouring screens are moving to the standard Kotlin `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. While this file stays on the old types, it cannot cleanly exchange callbacks or results with that code. This file should use the standard Kotlin types for its results and callback parameters. The content lambdas it hands to the Compose lambda factory must keep working exactly as they do now.

Right now every render wrapper in MessageBubbleKt ends with `return Unit.a`. That includes renderSystemNote's body, renderCenterNote, renderChatMessage, renderFileContent, renderImageContent, renderMessageBubble and renderMessageFooter. The small helpers noOpDelete, copyMessage and the file-open handler end the same way. All of these return the `E2.Unit` type imported at the top. The `Function0` that chatMessage, messageBubble and messageFooter take for `onDelete`, and the `Function2` used elsewhere, resolve to the `S2` package through imports. The files around this one are switching to `kotlin.Unit` and `kotlin.jvm.functions.*`. In that code, a `Function0` built on one side would not match what this file declares, and a `Unit` result would be a different type.

The main fix is in the imports. I repoint `Unit` to `kotlin.Unit`, and `Function0` and `Function2` to `kotlin.jvm.functions`. Every `Unit.a` becomes `Unit.INSTANCE`, the singleton on the standard type. Once the imports change, the old field name no longer exists on the type, so each return has to be touched. That covers the top-level wrappers, the helpers, and the `invoke` overrides inside the anonymous content lambdas.

The anonymous classes handed to `ComposableLambdaFactory.d` need more care. There are three of them: the bubble `Surface.a` body, the `Surface.c` clickable file card, and the 180 dp image placeholder. Today they are written as `new Function2()`, and the factory probably expects the `S2` interface. If I let them pick up the new import, they would silently become `kotlin.jvm.functions.Function2`. The factory call would then no longer match what it was built against. So I write those three as `new S2.Function2()`, fully qualified, and leave their `render`/`invoke` bodies alone apart from the `Unit` return. Moving the factory or `Surface` over is tempting, but that would change shared code that other screens still call with the old interface. `S2.Function3` stays imported in other files for the same reason. I think keeping this file's change narrow is the better trade.

Some code falls between the two kinds. The local `Function0 onClick` in the file card is read back from `rememberedValue` and passed to `Surface.c`. After the import change it is the Kotlin type. I need to check that `Surface.c` accepts that, or that the remembered value was built as a Kotlin function. Otherwise the cast or the call will fail. The same question applies to whatever `noOpDelete` is wrapped into inside messageBubble.

This can't be done in this file alone. The callers of chatMessage, messageBubble and messageFooter must pass a Kotlin `Function0` for `onDelete`. The companion files (the org info tab, the invite sheet, the work-center and main screens) are making the same swap, and the org info tab qualifies its factory lambdas with `S2.` the same way. Any remaining caller that still passes an `S2.Function0` will stop compiling. Compile errors are the useful way to find those callers, so I should not paper over them with casts.

A test should pin down a few things. The project must compile with no leftover reference to `E2.Unit` or `Unit.a` in these files. The three composable content lambdas must still render: the bubble text, the file card that stays clickable, and the image placeholder. Tapping delete on a message the user may delete should still reach the supplied `onDelete`. Copying a message should still put its content on the clipboard and show the "已复制" toast. Opening a file with a missing address should still show "文件地址缺失".